The review-task office plugin has redundant casts and duplicated control lookups. `docSave` and `open` each fetch the WebOffice control into a local variable, then fetch it again with a fresh cast to pass to `addMarkInRange`. `getFileName` casts the data entity to `DynamicObject`, and the attachment loop casts `getString` results to `String`. This noise makes the methods harder to read and hides whether the same control instance is being used throughout. I want these spots cleaned up so each method uses the control it already holds and drops the casts. Behaviour must stay the same.

In `docSave`, I cast the result of `this.getControl(WEBOFFICE)` to `WebOffice` and store it in `webOffice`. I then call `getControl(WEBOFFICE)` again, with another cast, as the argument to `addMarkInRange`, and finally call `webOffice.save(name, id)`. `open` has the same pattern: it opens the file and sends the open status through the local `webOffice`, then re-fetches the control for the mark call. Elsewhere, `getFileName` casts `getModel().getDataEntity()` to `DynamicObject`, and the attachment loop wraps `fbasedataid.getString(...)` in `(String)` for url, name and uid. The `type` line right next to them already does without the cast.

The `getString` casts are plainly redundant. Removing the other casts depends on the signatures. `getControl` probably has a generic return type inferred from the assignment target, and `getDataEntity` probably already returns `DynamicObject`. If either returns something wider, removing the cast will not compile, so I still need to confirm both. If `getControl` is generic, passing it directly as an argument would infer poorly, which may be why the cast was there. Reusing the local variable sidesteps that problem.

Reusing `webOffice` also removes the second lookup in each method. This only preserves behaviour if `getControl` returns the same control for the same key within one call. That is probably the case for a view-bound control, but I should check it. Ordering does not change. In `docSave` the mark is added before `save`. In `open` it is still added after `open` and `sendOpenStatus`, inside the `isNotEmpty(url)` guard. The random six-letter mark name stays as it is.

I am leaving the rest of `getFileName` alone, including the page-cache lookup, and the attachment map keys stay the same. Since no behaviour changes, the main check is that the project compiles. If there are existing tests around saving or opening documents, they should still show one mark added per call. They should also show the mark and the save or open going to the same control, and file names coming out unchanged whether they come from the cache or are built fresh.